The classifier-creation dialog and nearby classes use misspelled or ungrammatical names: "Actived" where "Active" is meant, "Compatibles" where "Compatible" is meant, and a setter parameter called "profile" that actually holds a classifier. These names make the code harder to read and search, and they spread to callers through public accessors. Rename them to correct English across the dialog and the code that uses them, with no change in behavior.

In CreateClassifiersDialog the feedback checkbox writes its state into a field named feedbackActived. The selection handler reads that field to pick between selectFeedbackBadSmells and selectCompatiblesBadSmells, and the dialog exposes it through getFeedbackActived. CreateClassifiersAction calls that getter to decide whether to run feedBack on each bad smell. In ClassifierInstance the setter is named setActived, even though the getter is getActive. Its classifier setter calls its argument "profile". None of this is wrong at runtime, but the names are inconsistent and misleading. I am renaming instead of adding aliases, because keeping both names would preserve the confusion.

The field and the private selectCompatiblesBadSmells method are local to the dialog, so renaming them only touches their uses inside the class: the selection listener, the initial tree population before open, and the getter's return. The public getter is different. Its rename has to go with every caller, starting with CreateClassifiersAction. setActived also needs a project-wide search, because I cannot assume where else it is called. Plugin descriptors or reflective lookups probably do not reference these names, but that still needs a look. Logic stays exactly as it is. A test should confirm that checking the feedback box makes getFeedbackActive return true and triggers feedback, and that leaving it unchecked returns false.